MeasureController no longer builds against the current framework library. The logging helper now offers `LogUtils.info` instead of the short `i` call. The measurement listener interface it talks to has also renamed its callbacks. As a result, starting, stopping, interrupting and cancelling a measurement, streaming samples, reporting values and forwarding battery level all fail to compile. Please bring the controller in line with the current logging and listener APIs. Its runtime behaviour should not change: the same state changes, timers, log messages and listener notifications should happen in the same situations.

Today the controller does a few things. `onMeasureStart` and `onMeasureRestart` log the start, set `state` to 1 and arm a 3000 ms timer. `stopMeasure` clears `interrupted`, sets `state` to 2, arms a 1000 ms timer and, only if a listener exists, clears `measuring` and tells the listener. `interruptMeasure` clears `interrupted` and, with a listener, clears `measuring` and notifies. It arms no timer and leaves `state` alone. `onMeasureData` forwards `mesId`, `sn` and `value`. `reportMeasureValue` forwards `mesId` followed by four zeros. The cancel path casts `mesId` to `char` before calling out. The battery branch zeroes the level when `interrupted` is set, then passes it on. The timer's `onFinish` logs the state before choosing a finish message. All of that stays as it is. Only the names of the outbound calls are wrong now.

The cause is on the library side. `LogUtils` now has `info` in place of `i`, and sibling classes such as the firmware updater and bind controller use it the same way. The listener type now exposes `onValue`, `onCount`, `handleEvent`, `setEcgGain` and `onMode` where this class still calls `stopMeasure`, `interruptMeasure`, `sendMeasureData`/`sendMeasureValue`, `cancelMeasure` and `setBattery`. These new names don't describe the old intent well; interrupt maps to `onCount` and cancel maps to `setEcgGain`. So I'll map each call by checking the interface declaration rather than guessing from the names.

I considered adding old-named default methods or a small adapter on the listener. That would keep this file untouched. But it would leave two vocabularies for the same callbacks and hide the migration that the other callers are already doing. Renaming the call sites directly is the smallest change and keeps the controller's public methods (`stopMeasure`, `interruptMeasure`, and so on) unchanged for the activities that use them.

Overloading is the subtle part. Both the sample-forwarding and the value-reporting calls become `handleEvent`, one with three ints and one with five. Java resolves them by arity, so the five-argument call with zeros must land on the value method. I'll confirm the interface really declares both shapes with those parameter types. The `(char)` cast on the cancel call has to stay so that `setEcgGain` is chosen if a non-char overload also exists. The battery zeroing on `interrupted` happens before `onMode`, so an interrupted session still reports 0.

Beyond this file, every implementer of the listener interface has to implement the new method names. Any other `LogUtils.i` callers also need moving to `info`. The survey activity and firmware updater are already being migrated alongside this. I still need to check whether any remaining implementers or call sites elsewhere use the old names.

A test should use a recording fake listener and pin down several things:
- `stopMeasure(n)` sets `state` to 2, clears `measuring` and calls `onValue(n)` exactly once.
- `interruptMeasure(n)` calls `onCount(n)` and leaves `state` untouched.
- `onMeasureData` reaches the three-argument `handleEvent` with the same values.
- `reportMeasureValue` reaches the five-argument one with four zeros.
- The cancel path delivers `mesId` as a char to `setEcgGain`.
- The battery message delivers 0 to `onMode` when interrupted and the real level otherwise.

With no listener set, none of these calls should happen. In `stopMeasure`, `measuring` should then also stay unchanged.